Submitting a new sale chance does not behave correctly. The load callback checks the reply's action type against an action name that no longer matches what the rest of the sale chance screens use. When a reply with flag 0 or flag 3 comes back, the saved draft is reopened when it should be cleared. As a result, a draft that was already submitted can be offered for restore again. The callback should recognise the submit reply, clear the stored draft on success (flag 0) and on flag 3, and then continue as it does now.

The callback loops over the actions of the returned component instance. It handles the one whose action type equals ServiceMethods.SAVE_SALECHANCE. On flag 0 it builds the document-dir path plus storeName and calls dataStore.open on it. It then fills the model from the returned codes, takes objectId from dataStore.save(dataModel, "Name", false), sets the title to "编辑销售机会" and binds. On flag 3 it calls open the same way, then sets RESULT_OK and shows the server's text in a dialog. Flag 1 only toasts the info.

The sibling callbacks are moving to the descriptive ServiceMethods names, for example delSaleChanceLineMethod and getSaleChanceLineListMethod. So the submit reply here should match addSubmitSaleChanceDetailMethod. The old constant probably goes away with the others.

Draft removal elsewhere now goes through dataStore.hasStoredItem(path, dataKey). The save callback, the retry listener and the decline-restore branch in the activity all call it where they used to call remove() or delete the file. The name is unclear for a call that deletes, but I'll use the same call here so every path clears the draft the same way, and won't add a file delete of my own. The objectId assignment moves from save to getItemValue with the same arguments. I still need to confirm that getItemValue gives back the id the way save did, because the edit title and later requests depend on it.

A test should feed a reply whose action type is the submit method and cover three cases. For flag 0: the draft is gone, objectId is set, the title changes and the form binds. For flag 3: the draft is gone, RESULT_OK is set and the info dialog appears. For flag 1: only a toast. A reply with a different action type should be ignored.